Script-driven sprites are wired to the interpreter through two overlapping callback interfaces. Angel uses one and Hero uses another, and the method names differ. The goal is one shared command-callback contract, so every scripted actor plugs into the same runner the same way and can be tested against it.

Right now Angel implements ScriptObject, holds its script as a StateHandler in the field stateHandler, and receives commands through handleCommand(ExecContext, int). Hero already uses ScriptRunner for its script, but it implements ScriptHost with onScriptCall. Those are two separate contracts for the same job of receiving numbered commands from a running script. The runner only knows how to attach one handler type. I'm standardising on CommandHandler with a single execute(ExecContext, int) method. Angel then implements it and types stateHandler as ScriptRunner.

I'm keeping the field name stateHandler so that callers elsewhere don't all break at once. The body of Angel's command switch probably needs a look too. Hero's calls move from intArg, waitFrames and setResult to typeOfArg, setArgCount and pushInt, and Angel's cases may use the old names. Tests should check that a handler attached to a runner sees each command's arguments and its pushed result, and that a script looking for a missing label simply ends.